Several local names in the base compare view say something other than what they hold, which makes the open, recompare and diff-display logic hard to follow. The flag that records whether an edit has happened is named as if it selected "custom options", yet once set it makes recompares pass null options. The result of the initial compare is named as if it meant success, yet it is true when a side is binary. A highlighter is named after line pairs. Rename these so each name matches its meaning, with no change in behaviour.

Right now the view keeps a private boolean, useCustomOptions. The change-tracker listener sets it to true inside runWhenReady whenever an edit comes in. From then on, recompare passes null instead of compareOptions to compareFiles in RELOAD mode. On open, compareFiles runs in COMPARE mode, its result is stored in a local named compared, and that value goes to changeTracker.setDisabled. The existing comment says compareFiles returns true when a side is binary, so "compared" reads as the opposite of its use. In the diff-display method, the object from diffFactory.getHighlighterFactory().create is a Highlighter but is named linePair before it is passed to compareComponent.setDiff.

I want renames only: edited for the flag, binary for the open-time result, highlighter for the highlighter. Another fix would be to change the logic so the names become true, for example actually passing custom options. I don't want that. The null-options-after-edit behaviour is deliberate and documented in the listener comment, and this task is about readability, not behaviour. The comment on the field, "False until the first change event", already describes an "edited" flag, which tells me the name is what's off. The recompare comment names the old flag, so I'll reword it to say "until an edit" instead of naming the field.

All three identifiers are private or local, so the renames stay inside this file and touch no subclass or caller. The same readability pass covers local and field names in CommonBaseView and FileCompareView. Those are also internal renames with no effect on signatures that callers use. I need to check that no reflection or string lookup uses these field names, though for a private boolean that seems unlikely.

Since behaviour must stay identical, the useful tests are existing behaviour tests, not new ones. Before any change event, recompare must pass compareOptions. After a change event, it must pass null. Opening with a binary side must leave change tracking disabled, and opening two text files must leave it enabled. If those pass unchanged, the renames are sound.